The generated binding classes for the tab and pager layouts rely on project-local helpers, `unnamed.ViewBinding` and `unnamed.ViewFinder`, instead of the standard AndroidX view-binding API. These binding classes should implement the AndroidX `ViewBinding` interface and use its `ViewBindings` lookup. That way they fit the library's contract and behave the same way as the rest of the bindings. Views must still be found in the same order.

Right now this binding class implements `unnamed.ViewBinding`. In its bind method it looks up `invitationPager`, `invitation_tabs` and `pagerHost` one after another through `ViewFinder.findChildViewById`. It casts each result explicitly, and a labeled `missingId` break leaves `id` on the first view that is null. The other tab/pager bindings carry the same dependency, and one of them calls a `ViewFinder.find` variant. My plan is to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than keep patching the local helper. That moves them onto the library's contract.

In this class I only change the two imports and the three call sites. I keep the explicit casts, the lookup sequence and the `missingId` handling exactly as they are. The other imports, `BindingFailures`, `LayoutIds` and `ViewIds`, stay project-local. Still to check: whether any code depends on the old `unnamed.ViewBinding` type, and whether the local helpers can be removed afterward. A test should inflate each layout and confirm that bind succeeds. It should also remove a view such as `invitation_tabs` and confirm that the reported id is still that first missing one.